On the order thank-you screen, the close and status buttons should take the shopper to a fresh dashboard, just as back does, and clear the finished checkout screens. These buttons need a handler the shared click routing can reach, named the same way as on the other order screens.

Right now ThankYouActivity has no static entry point for its close and status buttons. Other order screens are moving their entry points to a common naming scheme: OrderTrackingActivity's back handler becomes onViewClick, and the order adapters' handlers become onItemClick. I give ThankYouActivity a companion object with an @JvmStatic onViewClick that takes the activity and the clicked View, so Java callers can reach it the same way. It starts DashboardActivity with the extra "from" set to "cartActivity" and then calls finishAffinity, so no checkout screen stays on the stack. I still need to check that the back handler builds the same intent, because the two should match.

I add navigateHomeFromClose as a thin alias that delegates to onViewClick, since a caller probably still uses that name. The View argument is unused, but I keep it so the signature matches the other entry points. The file needs the android.view.View import. A test should check that either entry point launches DashboardActivity with that extra and then finishes the affinity, and that both names behave the same.